The text layer's cache rendering lives in an anonymous task inside the layer, as do the cache texture setup and the state they share. Nothing outside the layer can drive or check it, so the cache path (sync draw, collapsed background draws, loading flag, the repaint on the main thread) has no test and cannot be shared. The settings the layer reads have also moved to the sprite-settings API, where position, text size, rotation and colour matrix are read through getter methods. The layer should keep its current behaviour and compile against that API.

Today the layer holds its cache machinery privately. `neededCacheSize` is the size the main thread asks for, and its comment says it is not thread safe. `isCacheLoading` is volatile and stays true until a reload ends. `textDrawer` draws the text, `glTexture` is built lazily through `SetupInit` from an inline lambda, and `loadPictureCacheTaskLook` is held for a whole cache draw. When a reload is requested, the sync branch calls `loadPictureCacheTask.run()` on the calling thread and the async branch calls `loadPictureCacheTask.invoke()` to hand it to a worker. After the texture changes, `afterTextureUpdated` calls `render()` on the main thread.

The problem is that all of this sits behind `private` inside one class, with the draw logic in an anonymous object. I can't build that task alone, give it a fake layer, or check how it uses the lock, the texture and the flags. The settings side forces a change as well. The sprite-settings base now declares `getColorMatrix()` as an abstract function. So the layer has to call `settings.getColorMatrix()`, and the position calls use `getStickerX()`, `getStickerY()`, `getStickerTextSize()` and `getStickerRotation()`. `stickerWidth` stays a property. I apply the same change at all three `setRelativeSource` call sites and at the colour-matrix upload.

I could keep the anonymous task and only relax visibility, but that still leaves the draw logic tied to the class body. Instead I move the cache draw into a named runnable that takes `renderTaskID` and the layer. The cache code path then calls this runnable in both the sync and the async branch, without any other change to the control flow. `ThreadUtils.ReplaceThreadRunnable` runs on a worker named after it, so passing the ID probably keeps the same thread name. It also merges calls made while a run is still waiting into that one run, which is what repeated reload requests need. The texture factory becomes a named object given to `SetupInit`, so it can be swapped or reused. For the runnable to reach what it needs, `settings`, `isInitialTextureRendered`, `neededCacheSize`, `isCacheLoading`, `textDrawer`, `glTexture`, `loadPictureCacheTaskLook` and `afterTextureUpdated` go from `private` to `internal`. That keeps them inside the module and out of the public API.

The edge cases come from threads and the texture. `neededCacheSize` is still not thread safe, so the runnable should copy it once at the start and not read it again mid-draw. `isCacheLoading` must be cleared on every exit from the runnable, including early ones, or later reloads could be skipped. `GlCanvasTexture.lockCanvas()` returns null when no size has been set, and each canvas it returns needs one `unlock()`. The runnable must handle the null case and always unlock, probably under the draw lock. While a draw holds the texture lock, `updateTexture()` keeps the last upload and returns whether anything has been drawn yet. So the first frame depends on `isInitialTextureRendered` being set correctly by the runnable.

Other parts still need a look. `TextLayerSettings` has to provide the getter functions, and anything else that reads `stickerX` and similar properties may need the same change. The old `loadPictureCacheTask` is no longer called from the branch I'm changing, so it probably goes away or becomes the new runnable. Its doc comment should then describe the new task.

A test should check that the sync path has drawn into the texture before it returns. It should check that several async requests made while one is queued produce one draw, and that `isCacheLoading` is false afterwards. It should check that `afterTextureUpdated` gets posted. Finally, it should check that the colour matrix from the settings is the one passed to the sticker program.